The study files screen misbehaves when network responses arrive late or fail. If the user switches class or refreshes while an earlier request is still running, its stale response can overwrite or mix into the list now shown. A failed "load more" leaves the page counter advanced, so later pages get skipped and the footer never offers a retry. When the class list is empty, the refresh spinner keeps spinning and the screen never shows the empty state. The list should always match the current class and page, and empty or failed loads should end cleanly.

Right now getListData fires a request for whatever classId and PageIndex are current, and its callbacks apply the result unconditionally. Nothing ties a response to the request that produced it. If the user pulls to refresh or picks another class while a page request is still in flight, the old response can still land. Because the first page of a refresh clears the list, a late page from the previous class can wipe the new data or get appended to it. onError only stops the spinner. Since PageIndex is probably incremented before a load-more call, a failed page leaves the counter one ahead, and the adapter is never told the load failed.

The least invasive fix is to capture the page index and class id when the request is built. I make classId final and snapshot PageIndex into requestPageIndex. Both onSuccessResponse and onError then drop the response unless the snapshot still matches the activity's current PageIndex and classId. I compare the class ids with TextUtils.equals because either value may be null. I considered cancelling the earlier request by tag, but that needs a shared tag plus explicit cancel calls at every refresh or class switch. Checking at the callback is local and covers every path. For an error on a page beyond the first, I decrement PageIndex and call classFilesAdapter.loadMoreFail(), so the next attempt requests the same page again.

In the class-list callback, the empty or null branch currently does nothing. So the spinner stays on and the old list stays visible. I stop refreshing, re-enable swipe, show tvNoContent and hide recyclerViewList. Separately, the isEnd request uses tag(this) inside an anonymous listener, which tags the listener instead of the activity. I change it to StudyFilesActivity.this so that any activity-level cancel by tag actually reaches it.

Tests should pin down several cases. A response for an outdated page or class leaves the adapter untouched. A failed load-more restores PageIndex and shows the retry footer, while a failed first page only stops refreshing. An empty class list ends the spinner and shows the no-content view.